The film, episode and catch-up player does not respond to the remote. Left and right do not seek, OK does not pause, and neither down nor MENU opens the settings sheet. After the sheet closes, the player no longer has key focus. Back with the sheet open does not step back through it. The "up next" offer at the end of an episode is never filled in. Each of these keys should work as described, Back should go to the sheet's main page and then close it, and the next episode should be offered once an episode ends.

Right now `PlayerScreen` draws a focusable black `Box` but attaches nothing to read key events, so remote presses go nowhere. Focus is requested only once, in `LaunchedEffect(Unit)`. The screen keeps `upNext` as a local `mutableStateOf` that nothing ever sets, so it is always null. `options` is a plain flag, and there is no state for which page of the settings sheet is open.

A key handler, `SeekKeyHandler`, already covers seeking, pausing and opening the menu. I'll attach it to the `Box` rather than write new key logic here. It needs a nullable settings-page state, a long repeat counter for its step table (10 s while the count is under 3, 30 s while under 12, then 60 s), the seek, visible and shownAt states, the player state and the current selection. I'll key the `remember` on `vm` so the handler is rebuilt only when the view model changes. The handler reads its menu state as `SettingsPage` and calls `PlayerUi.restartHideTimer` and `PlayerUi.onSeekChanged`. I'm adding the first; the second still needs a look to confirm it exists.

The view model gains `nextEpisode` and `selection`. I'll collect both instead of keeping the dead local state. For films and catch-up, `selection` is null. The `options` flag becomes a one-shot: when it turns true, I reset it and set the page to `SettingsPage.MAIN`.

Back needs an order. A second `BackHandler`, enabled only while a page is open and composed after the screen's own one, should take priority. It runs a `StateAction` on the page and visible states, which I expect takes the sheet to its main page and then closes it. While any page is open the key handler returns false, so the sheet gets the keys. Once the page is null again, focus has to come back to the `Box`. Keying the focus effect on `page.value == null` makes it fire on each open/close transition, including the first composition.

Tests should pin down:
- the step sizes at the count boundaries, for both directions;
- keys being ignored while a page is open;
- Back closing the sheet before leaving the screen;
- left/right working again after the sheet closes;
- an ended episode offering the next one, while a film offers nothing.